The helper class BufferedRangeUtil, and its neighbour BaseAction, carry many near-duplicate helpers that do the same job under different names. Callers pick among them at random, which makes the log and exception messages hard to follow. ReelPageAdapter's warning messages should be built the same way as those elsewhere in the codebase.

In ReelPageAdapter there are two warnings that call BufferedRangeUtil.formatMessage with a number, a prefix and a suffix. The first is in getItemViewType, where a position below getPageCount() yields no page and the adapter falls back to the end-page type 10001. The second is in onCreateViewHolder, for any view type that is neither 10000 nor 10001. Across the project, the prefix-plus-number helpers (appendNumber, describe, prefixNumber, dS, concatWithPrefix, BaseAction.withPrefix) are being merged into BufferedRangeUtil.concat. The hash and precondition wrappers are giving way to Objects.hash, Long.hashCode, Boolean.hashCode, the Guava Preconditions and BaseAction.checkNonZero. That leaves formatMessage as the one three-argument form, and it needs a name that says what it does.

I rename it to surround, since it places the number between the prefix and the suffix. The argument order stays as it is, number first then prefix then suffix, so it matches concat's number-first order. The logic in both call sites stays the same, as do the conditions and the 10001 fallback. Any other caller of formatMessage still needs a look and should be moved at the same time. A test should check that surround(position, prefix, suffix) returns the prefix, the number and the suffix joined in that order.